When the internal video player is closed while the buffering check is still pending, the check keeps rescheduling itself after the activity is gone. It keeps running against a destroyed screen and holds on to the activity. Closing the player should stop this polling completely.

The bufferingRunnable polls once a second while the player is not set to play. It hides the spinner only when player is non-null and getPlayWhenReady() is true, and otherwise it posts itself again on bufferingHandler. onDestroy calls super.onDestroy() and releasePlayer(), but it never touches the handler. Once the player is released, that condition probably never becomes true again, so the runnable loops forever and keeps a reference to the dead activity. The fix is to call bufferingHandler.removeCallbacks(bufferingRunnable) in onDestroy, after releasePlayer().

I prefer this to adding an "is destroyed" flag inside the runnable, because removing the callback stops the loop at its source and needs no new state. I also update the comment on the runnable to say that onDestroy ends the rescheduling. A test should destroy the activity while buffering and check that no further callbacks run on the handler.